Several failures show up once the app meets real data. If the server is down, "Actualizar" comes back with no races even though races are saved on the device. With no network and no saved races, the app seems to restart itself. A race whose name has a hyphen or an apostrophe (say "Tour d'Ain-Jura") breaks the menu and its stage and team queries. Stages or teams without an image, other than the first, fail to get the app icon. And a rider load that dies partway wipes the riders that were already stored. Each of these should degrade gracefully and keep the saved data usable.

Launch only falls back to the local database in the else branch of the network check. When there is a network but the server does not answer, the request fails, listResult stays empty, and nothing reads the saved carreras table. I want the database read to depend on the result rather than on the network: if listResult is still empty after the online attempt, for whatever reason, read the stored races. With no network and no stored races, the app should stay on MainActivity with only "Actualizar" and "Cambiar idioma" in the menu, and it should not launch anything new. That part probably needs a look in the restart logic as well.

Race names reach MainActivity as one string joined with "-" and are split again on the other side. A name like "Tour d'Ain-Jura" therefore turns into two bogus races. Joining on "\n" avoids this, because a name never contains a line break, and the split on the receiving side has to use the same separator. The apostrophe breaks every query in TabbedActivity that wraps idCarrera in quotes. ResultadosActivity already has literalSql, which doubles single quotes, so I will make it package-visible and use it in TabbedActivity's stage, team and classification queries. Writing a second escaper would just give two helpers to keep in sync.

In EtapasAdapter, a stage with an empty url takes its target size from seleccionarIcono().get(res.getID()-1). That list has one entry, so every stage except id 1 is out of range. Every stage without an image should use entry 0. The team adapter probably has the same pattern and needs the same fix. While I am in that code I also want to clear the row background for races that match none of Tour, Vuelta or Giro, so a recycled row does not keep an old gradient.

loadCorredores in ControlBD needs to run as one unit. If it fails partway, the table should be left as it was before the call, and it should return false so the caller knows. A transaction that only commits after the last row is probably the way to do that. Calling it once per row would not roll anything back.

The tests should pin each of these down. For the rider load: load two riders, then try a three-rider list where the third name is null and the first has been renamed. The call should return false and the table should still hold exactly two rows, with the first still "Adrian Soto". For images: blank the url of stage 2 and team 1, then check that row 1 on both pages shows a drawable with a positive width. For the awkward name: insert "Tour d'Ain-Jura" with a stage, a team and a rider. It should then appear first in the menu, its stage should list as "Mar - Monte 150 km", and tapping the team should show "1. Ivo Roca". The server-down test starts normally, points the app at a dead port, and then checks that Actualizar still lists both stored races.

Pointing the app at a port with no listener is already done inline in one test, by opening a ServerSocket, reading its port and closing it. Now two tests need it, so I will move it into Pantalla as sinServidor next to sinRed. The test file then no longer needs InetAddress or ServerSocket, but it does need ArrayList and Corredor.